The download service still uses the old URL helper's local-IP lookup to decide whether a network is available. That lookup is being moved out of the helper, as the feedback screen's check already is. Downloads should keep the same no-network check and "无网络链接" toast without depending on it.

Right now `sendDownloadCommond` calls `UrlGet.getLocalIpAddress()`. An empty result is treated as no network, and when `bManualClick` is true it shows the "无网络链接" toast. The URL helper class is being reworked. Its new shape probably no longer carries `getLocalIpAddress`, though I still need to check the part I haven't read. `SuggestActivity` is already moving to `TestService.getLocalIpAddress()` for the same empty-IP check. I'll point the download service at that same helper rather than keep a copy of the lookup inside `UrlGet` or here. One source keeps the two screens agreeing on what "no network" means.

This only changes where the IP comes from. The `TextUtils.isEmpty` test and the manual-click condition on the toast stay exactly as they are, so I add the `TestService` import and change the call. Any other callers of the old helper method will still need a look. A test should pin down three cases. With no address and a manual click, the toast appears and nothing proceeds. With no address on an automatic call, nothing proceeds and there is no toast. With an address present, the download command goes ahead.